When a player right-clicks pardaxium ore while holding an Items.field_151133_ar and has no room in their inventory, the unstable bucket of paradaxium they should receive is lost. The bucket is still consumed and the ore still turns to cobblestone, so the player loses items. With a full inventory, the bucket should be dropped at the player's feet.

Right now func_149727_a hands the new ItemStack straight to field_71071_by.func_70441_a and ignores the boolean it returns. When every slot is occupied, that add fails silently. The rest of the handler still removes an Items.field_151133_ar and replaces the block with Blocks.field_150347_e at metadata 0. The net effect is that the player gives up a bucket and the ore for nothing. To fix it, I'll keep the stack in a local and check the return value. If the add fails, I pass the same stack to the player's func_71019_a with false. That drops it at the player's position, the same way a vanilla player's item spills when it won't fit. I'd rather drop the item than skip the whole interaction when the inventory is full, because that keeps the current order of operations. I'll also update the comment to mention the drop.

The same silent-loss pattern shows up wherever the mod gives items this way. The lithium ore break reward and the atomic splitter outputs need the identical guard. Other item-giving spots probably need a look too. For tests, I'd fill every empty slot with 64 cobblestone, click the ore while holding a single bucket, and assert that the only thing dropped is one UnstableBucketOfParadaxium.